Across the app, every place that ties an Rx subscription to a view model's or view's disposable bag goes through a shared helper whose name is the single letter `p`. Call sites read as `a1_2.p(disposable, disposables)`, which says nothing about what happens, so readers depend on nearby comments to learn that the subscription is being registered for later disposal. I want the helper to carry a descriptive name, with every call site updated and behaviour unchanged. Lifecycle handling is then obvious when reading code, and new code is more likely to register its subscriptions correctly.

In this view model, almost every subscription is passed to `a1_2.p` together with `disposables` right after it is created. That covers the 20 ms state tick, game result events, the delayed game actions, the skin refresh, session start, prize exchange, coin offers, the loading texts and the game timer. Often the result is also kept in a field such as `pollingDisposable`, `gameActionDisposable` or `queueTimerDisposable`. The pattern repeats in many other classes, including splash pipelines, views, view holders, dialogs and other view models. Where their comments speak to it, they say the same thing: the subscription joins the bag so that clearing the bag ends it. So `p` almost certainly adds the first argument to the second and nothing more. I still need to check its body before I rename it.

The problem is only naming. The one-letter `p` tells a reader nothing, and the comments scattered through the callers exist mainly to explain it. I want a name that states the action, so I am choosing `addDisposable` and keeping the argument order as it is: the disposable first, then the container. That keeps each edit a plain token swap, with no chance of swapping the arguments by accident.

I also considered two larger changes. One is turning the helper into an extension in the style of `disposable.addTo(disposables)`. The other is renaming the holder object `a1_2` as well, since its name is just as unclear. Either would touch every expression shape: the nullable `?.let { ... }` in the boost view, the multi-line calls wrapping long chains, and the calls that pass `model.disposables` or `viewModel.disposables`. Either would also make review harder. Keeping the call shape and renaming only the function gives a mechanical change that is easy to verify. Renaming the holder can come later on its own.

Edge cases are few, but they matter. The containers go by several names, including `disposables`, `_disposeBag`, `disposableStorage`, `disposableBag` and `eventBus`, so I must not assume one parameter type. The rename has to leave the signature exactly as it is. The nullable call in the boost view must still compile through `let`. I also need to check that no existing member called `addDisposable` on the holder would clash with the new name or create an overload. And if any Java code calls `p`, it needs updating too, since a static helper's Java-visible name changes with it.

All callers must change together, because a missed one simply fails to compile. I will rename through the IDE's refactoring rather than by text search, and then search again for `a1_2.p(` to confirm nothing is left. Comments that only exist to explain what `p` does can shrink over time. For now I am leaving them alone so that this change stays a rename and nothing else.

Since the behaviour does not change, the main check is that the whole project builds. A small unit test is still worth adding. It should add a subscription to a bag through the renamed helper, clear the bag, and assert that the subscription is disposed. Then, if someone later changes the helper's body, the registration behaviour that all these view models rely on, such as the tick and timer subscriptions ending when `disposables` is cleared, stays pinned down.